The notification screen activity carries confusing leftovers. Its scroll callback names its argument `scrollY`, which reads like an absolute scroll position. In fact it is the amount the web view just moved, and the code adds it to a running delta. The values handed to the page loader sit in a variable called `cookies`, though they are request parameters. There are also one-letter or snake_case locals and an unused `defaultCode` constant. I want the names to say what the values are, and the dead constant gone, with no change in behaviour, so that the next person reading the scroll or login code is not misled.

Today `WNofiActivity` implements `ScrollListener.onScrollChanged(scrollY: Int)`. It adds the value to `scrollDelta` only when the value's sign matches the current navibar state: positive while the bar is visible, negative while it is hidden. When the accumulated delta passes `scrollThreshold`, the bar animates away. The name `scrollY` implies a position, but the interface doc says the listener is told "by how much it moved", so the argument is a delta. I'll rename it to `dy` in the interface and in this override together. Kotlin matches overrides by signature, so the rename is purely for readers. The comparisons against 0 stay exactly as they are.

In `onPostCreate` the map sent to `WebPageLoader` holds `MAGIC_DEVICE_ID`, `MAGIC_NOTIFI_SEQ` and, when a user id exists, `MAGIC_USER_ID`. It is declared as `var cookies`, but it is never reassigned, and the receiving side treats it as parameters. In `WWebView.initWebView` the matching argument is becoming `postParams`. I'll make it `val params`. `push_seq` becomes `val pushSeq`, and the opaque `o` from `loadLoginInfo()` becomes `loginInfo`. The local `val intent = this.getIntent()` only shadows the activity's `intent` property, so I'll drop it and use the property directly. Behaviour is the same: `getIntent()` returns the same object. The `companion object` holding `defaultCode = 0` looks unused in this class. The same constant is leaving `WMainActivity`, but I still need to search the project for any outside reference before deleting it.

I'm not changing structure, such as moving `AccountStore(this)` into a single instance or narrowing the broad `catch`. Those would change behaviour, and this pass is meant to be rename-only so it is easy to review. The null fallbacks stay as they are: `?: ""` on the push sequence and on `optString`.

Other implementers of `ScrollListener`, and whatever calls `onScrollChanged` from the web view, need a look so that every override uses the new parameter name consistently. There is not much new to test. An existing or quick check should still show that scrolling down past the threshold hides the navibar and scrolling back up shows it again. It should also show that the notification page still receives the device id, the push sequence and, when logged in, the user id.